The lifecycle manager no longer fits the SDK's shared state and analytics APIs, which now expose Kotlin properties instead of getter and setter methods. Screen-view auto-capture also passes an argument the analytics contract does not declare, so the screen class is never filled in. The lifecycle manager should build against the current APIs and record each activity's name as both the screen name and the screen class, with foreground and background handling unchanged.

Today onAppForeground and onAppBackground flip the flag through AppState.setAppInForeground and reach the anonymous flow manager through HydraFactory.getAnonymousFlowManager(). Screen-view capture gets its manager from HydraFactory.getAnalyticsManager() and calls pushScreenView with a named activityName argument. BaseAnalyticsManager declares pushScreenView with screenName, screenClass, url and extraAttributes and has no activityName, so the call does not match the contract. The activity's simple name belongs in screenClass. Elsewhere the SDK already reads AppState.isAppInForeground as a property in TokenRegistrationHandler and InAppController. HydraCoreState has also dropped its private fields and getters for public vars. So I move the lifecycle manager to property access as well, and HydraFactory probably exposes anonymousFlowManager and analyticsManager the same way. That still needs a check when I compile.

The ordering has to stay exactly as it is. The foreground flag is set before the push and in-app modules run, and cleared before the in-app module and the listeners are notified. InAppController.showCampaign returns early when the app is not in foreground, so setting the flag later would silently drop campaigns. The cast to BaseAnalyticsManager? keeps its meaning: a null manager skips the push, and a manager of another type throws ClassCastException, which the existing catch logs. Tests should check that the flag is already true when InAppManager.onAppOpen runs, and already false when listeners fire on background. A screen view for an activity should carry its simple name as both screenName and screenClass, and a null analytics manager should push nothing.